The Robolectric tests talk to the backend directly to set up data and read back server state, but each screen helper has grown its own copy of the plumbing. There are several ways to build the signed body and post it, and some of them reset the signed-in session as a side effect. I want one shared way to make these direct calls, so the tests stay consistent and stop duplicating signing and posting logic.

Right now this test builds signed bodies with Drives.auth(user) and posts through Drives.call(path, body). The other screen helpers carry their own versions. AccountScreens has its own auth plus a post that goes through TestApp.post and then pushes the user's id and key back into SessionManager, because that path restarts the session. HomeScreens has its own call, which adds userId, apiKey and the device timezone and sends the request with java.net.http. That is three slightly different ways to talk to the same server. The session dance in AccountScreens shows how easily one of them can disturb the app's signed-in state.

I'm putting the direct call in TestApp, as call(user, path, body), with auth(user) next to it. Here I pass null as the user because the body already carries the credentials from TestApp.auth. So call presumably has to skip adding credentials when the user is null, and that is worth checking. HomeScreens and AccountScreens move to the same helper, and the callers in AccountSettingsTest, AllDrivesTest and MileageRatesTest change with them. The tests should still pin the same things: that the business rate is read from m/user/rate/, that vehicle add and remove go through, and that a refused drive still shows the server's toast.